Folder loading cannot recover when a folder's data is missing. The folder loader wants to catch a missing-data failure from collecting folder items, retry once in strict mode, and let a second failure surface as an error. The collecting method has to let that checked failure reach callers.

Right now collectFolderItems in FolderRepository builds a FolderContentCollector from the folder, the limits and the rethrowErrors flag, and declares no checked exception. That means a MissingDataException raised while collecting cannot propagate as a checked failure. The new FolderTask needs exactly that behaviour. Its loadFolder first calls with rethrowErrors false. On MissingDataException it calls cancel() and repeats the call with true, and a second MissingDataException goes up to fetchResult. The Java compiler will not accept that catch clause unless the method declares the exception.

The smallest fix is to add "throws MissingDataException" to collectFolderItems and import the exception type. The method body stays as it is. I should check the collector, and anything else it calls, to see which paths actually raise MissingDataException, probably when rethrowErrors is true. Every other caller of collectFolderItems will now have to catch or declare the exception, so each one needs a look. A test should confirm two things: a missing-data failure with rethrowErrors true reaches the caller, and FolderTask retries once before passing on the second failure.